The coupon screen, along with the coupon list, the expandable coupon adapter, the event screen and other code, looks up resources through a set of separate holder classes: IdRes, LayoutRes, StringRes, ColorRes and similar. This scatters resource lookups across parallel types and departs from the standard Android convention that contributors expect. The code should reference layouts, view ids, strings and colors through the app's generated R class. That would give one consistent lookup path, and a single R import could stand in for the several per-kind imports. Screen behaviour must stay exactly the same.

Today CupomFragment gets every resource through per-kind holder classes. In onCreateView it inflates LayoutRes.cupom_frag. preencherTelaComCupom and exibeInfoCliente find views through IdRes constants such as layout_cupom, qr_code_cupom and info_cliente_lista. The date text comes from StringRes entries: expira_em_cupom, obtido_em_cupom, expira_hoje_cupom and formato_data_cupom. Colors come from ColorRes.texto_atencao and ColorRes.fundo_imagem, and onResume reports StringRes.ga_cupom_emitido to analytics. Other coupon and event code uses the same pattern: ExpandableCouponAdapter imports ColorRes, IdRes, LayoutRes, StringRes and StyleResources, and ListarCuponsActivity also uses IntegerResources and DrawableRes.

What I need is to move all of these lookups onto the app's generated R class, under R.id, R.layout, R.string and R.color. That is the normal Android way to reference resources. It lets one import replace several, and anyone reading the code recognises it straight away. Why the holder classes exist in this form is unclear to me, and I won't depend on them anywhere in the code I touch.

I'll do a direct substitution, keeping each resource name the same and changing only the qualifier. I could also take the chance to switch to view binding or to tidy the calls around the lookups, but that would mix a mechanical rename with behaviour changes. A pure qualifier swap keeps each call site's meaning identical, provided R exposes the same names. That assumption is the main thing to check. Every name referenced here, including layout_cupom_emitido_redondo, img_powered_parceiro and progressbar_qrcode_cupom, has to exist in R under the right kind. A color swapped for a string, or a missing id, would either fail to compile or resolve to something wrong.

The logic around the lookups stays as it is. The expiry check formats today as "dd/MM/yyyy" and compares it with the expiry date formatted through formato_data_cupom. It matches only when that resource gives the same pattern, and on a match the text switches to expira_hoje_cupom in the attention color. The QR code callbacks still check getActivity() != null and isAdded() before setting the fundo_imagem background and hiding the progress bar, on both success and error. The client info block still shows only when getClientInfo() is non-null and not empty. None of that changes.

Beyond this file, the same rename has to happen everywhere the holder classes are used. That covers the adapter's inflate calls and status strings, the list activity's integer, drawable, id and string references, EventoFragment's share and Snackbar strings, and probably more files besides. After that the imports of the holder classes come out and br.com.ralratro.mobitsplaza.R goes in. CupomFragment's import block also needs a look so that R is imported and the unused holder imports are gone. Whether the holder classes can then be deleted depends on a project-wide search for remaining uses.

Mostly the compiler is the test, because any name missing from R fails the build. Beyond that, a fragment test should inflate the coupon screen and assert that the main views are found and non-null. It should check that the expiry text uses the expira_em_cupom string, and that a coupon expiring today, with a matching date pattern, shows expira_hoje_cupom in the texto_atencao color. The client info layout should become visible only for non-empty client info.